The text filter on the company selection screen only blocks a disallowed character when it is typed alone. A paste or a keyboard-committed word like "a@" passes through whole, so disallowed characters reach the field. Every disallowed character should be dropped and the rest of the inserted text kept. The screen should also stop holding its static view references after it is destroyed.

Today `charFilter` checks whether `disallowedChars.contains` the whole inserted sequence. A single "@" is a substring of the list and gets rejected. "a@" is not a substring, so it is accepted in full. I want each character in the range from `i` to `i2` tested on its own, keeping only the ones not found by `disallowedChars.indexOf`. It should return null when nothing is dropped, so spans and the typed input stay untouched. The same flaw exists in the filters of `AddTicketActivity`, and its digit filter looks only at the first character. So I am putting the per-character loop in one shared `AppUtils.keepOnly` helper that takes a predicate, not patching each call site separately. A test should check that "@" yields empty, "a@" yields "a", "ab" yields null, and an empty range yields null.

Separately, `onDestroy` leaves the static `instance`, `remoteList` and `noDataText` pointing at a dead screen, which probably keeps the activity alive. I will clear them, but only when `instance == this`. That guard matters because a newer instance may already have replaced the references, and a late destroy of the old one must not wipe them.